The self posts screen misbehaves during refreshes and account switches. A refresh event can leave an older load still running, so its results may land in the fresh list. Each first-page load also wipes unrelated screen state, a page request can fire while another is in flight, and drafts are not reloaded for the new account. Reloads should leave one consistent list.

Right now the refresh handler on eventsManager.events() calls getMultiDraftPosts and getPosts without cancelling whatever is already in jobs. The older first-page or page request can still finish and write into the state the new load just reset. The account-switch path already cancels and clears jobs, so I do the same in the refresh handler before calling getPosts. getPosts itself replaces the whole state with UIState(isLoading = true). That throws away every field, probably including the draft posts that getMultiDraftPosts fills, so drafts can vanish depending on which call finishes last. I only reset posts and cursor to their defaults, set isLoading, and clear isLoadingMore, because the cancelled page job can no longer clear that flag.

The page-loading function only checks isLoading and the cursor, so a second page request can start while one is still running and fetch or append the same page twice. I add an isLoadingMore check. Since getPosts no longer wipes drafts, the account-switch path also has to call getMultiDraftPosts, or the previous account's drafts stay on screen. Tests should cover three things: a refresh during an in-flight page load does not append stale items, drafts survive a refresh, and a duplicate page request is ignored.